After a postpaid mobile bill payment, the order summary screen shows the generic operator value in its "Recharge Of" line instead of the postpaid operator's name. The summary should name the actual postpaid operator so users can confirm which bill they paid.

In the order summary activity, the postpaid branch sets operatorText to "Recharge Of" followed by the name that operatorAndCircle.getMobilePostpaidOperatorName returns for MobileFragment.postPaidOperatorCode. Right after the if block, an unconditional call sets operatorText again using the plain operator variable. That second call always runs, so it overwrites the postpaid text, and the postpaid name never appears on screen.

The fix is to make the generic "Recharge Of" plus operator text the fallback. I'll put it in an else attached to the postpaid branch, so whichever branch runs sets the label once. I'd rather do that than delete the later call, because the other paths probably depend on it to fill in the label. The amount, success and order-amount texts below stay as they are. A test should open the screen for a postpaid payment and check that the label shows the postpaid operator name. It should also open the screen for a non-postpaid payment and check that the label still shows the operator value.